The content detail model we parse from the server does not carry the Q&A information the sfcore detail already returns: whether questions are enabled for the content and how many questions it has. Screens that show content detail need both values to reflect Q&A state, so the model has to expose them.

This model is a Gson-mapped content detail class. It already has fields like feed-enabled and the last-modified timestamp, but it has nothing for question-and-answer data. So any Q&A data in the response is dropped when it is parsed. I am adding a boolean for whether Q&A is enabled and an int for the question count, each with a SerializedName that matches the JSON keys isQuestionAnswerEnabled and questionCount. Callers get them through plain getters.

I am keeping this read-only, with no setters, because these values come only from the server. The defaults are false and 0, so a response that leaves out the keys reads as "no Q&A" and not as something undefined. One thing I still need to check is that Gson resolves a boolean field whose name starts with "is" through the explicit SerializedName, and does not rely on the field name. A test should parse JSON both with and without these keys. With the keys present it should get the right values, and with them missing it should fall back to false and 0.